DismissOnScrollLambda, the coroutine body that clears the "visible" and "dismiss scheduled" flags once the scroll offset passes 100, is written against short, unclear type names for its base class, its state holders, its continuation, its scope and its Unit value. Nobody can tell from reading it that it is a suspend lambda over Compose state. Sibling classes in the same area are being moved to the real Kotlin coroutine and Compose types. This class should read the same way. Its dismiss behaviour, including the threshold and NaN handling, must stay exactly as it is.

Right now the class extends bg.i_2 and implements ig.e_2. It holds the two flags as f2.n1_2, takes and returns zf.e_2 continuations, casts the scope to sg.c0_2, calls u9.e0_2.u on the incoming result, and returns uf.a0_2.a. From how they are used, these are probably SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing in the file says so, and that is the problem. The logic is small and correct as its comments describe: a captured offset, an exclusive bound of 100, and NaN ranking above everything through Float.compare. When it fires, it sets $visible and then $dismissScheduled to false.

I'm keeping the class as a hand-written SuspendLambda subclass and only swapping the types. The code also suggests a different route: replace it with an ordinary Kotlin suspend lambda at the call site. That would change how callers build it, since they pass the offset, both states and a completion through this constructor. It would also widen the work well beyond a naming cleanup. The sibling files (AttachmentLoader, MatchCounterCollector, EmitContinuation) take the same approach: real imports, the same class shape, identical bodies. Following them keeps this consistent. I'm declaring Function2<Object, Object, Object> so the erased invoke signature stays the same.

The constructor's parameter types change from f2.n1_2 and zf.e_2 to MutableState and Continuation. Every place that builds DismissOnScrollLambda still needs a look to confirm it passes those types. The cast in invoke now targets CoroutineScope, so a launcher that hands in something else would fail there. The comparison, both setValue calls and their order stay untouched. create still returns a fresh instance carrying the same captured offset and states.

A test should pin the boundary: an offset of 100 leaves both flags alone, while 100.5 and NaN clear both when a dismiss is scheduled. It should also confirm that create yields an independent instance with the same captured values. Finally, invokeSuspend should return Unit.INSTANCE on success and rethrow when handed a failed result.